A list's subject is filled from the wrong data. Saving a list takes its subject from the first live element's attachment field, which now holds an attachment extension, not the text the user typed. Sending a list should reset its version number, but the reset now lands on the last-modified time. Element queries should sort by the elements' stored position. Callers also need a plain way to look up a list by uuid and owner.

The store keeps a list's subject in step with its first non-deleted element. It reads that element's attPath. On the element model, attPath now holds the attachment extension (ATT_EXT), so the subject comes out as an extension. I'll read plain, which is the element's text. It still indexes [0], so a list with no live elements still throws, as the comment says. For sent lists the branch sets status 0, clears starred and sets updateTime to -1. ThreadSummary now has a real version field, and getUpdateTime/setUpdateTime map to lastTime. So the reset writes -1 into the last-modified time and leaves the version alone. That field is the "版本号" (version number) I mean to clear, so the assignment must target version.

The element queries sort by GDSlistElementDao.Properties.Number. The model's ordering field is no, so the generated property is probably No. I'll sort by it in both listElements and the attachment-element query, and confirm against the generated DAO. For lookups, findSlist carries a detachIfFound option, and callers would otherwise repeat its arguments. A small fetchSlist(uuid, ownerId) that delegates to it keeps that detail out of their hands. Other callers of the renamed ThreadSummary accessors still need a look. Tests should check three things: saving sets the subject to the first live element's text; a sent list ends with version -1 and its last-modified time unchanged; and elements come back ordered by no, with deleted ones skipped when asked.